In the item list adapter, every time a row is bound, a fresh listener is attached to that item's enabled/disabled subject, and the old listeners are never released. As the user scrolls, listeners pile up, each one still holding a view holder and updating row layouts. This leaks memory and does redundant work. Rebinding a row should replace its earlier listener, not add another one.

In the bind path of ItemListAdapter, each call subscribes an Action1<Boolean> to items.get(index).getSubject(). That action resizes holder.itemView, setting the height to WRAP_CONTENT or 0 depending on the emitted value. The returned subscription is thrown away. The existing comment already admits the problem: a new subscription is added on every bind and lives until the subject drops it. With RecyclerView rebinding rows constantly, each subject collects many callbacks. Some of those callbacks capture holders that have since been recycled for other positions, so stale actions can resize the wrong row.

I want to keep the Subscription returned by subscribe, keyed by position, and unsubscribe the previous one before subscribing again. A SparseArray<Subscription> field suits integer keys better than a HashMap. Keying by adapter position is simple but has a limit: a recycled holder bound to a new position still has its old subscription live under the old index until that index is rebound. Keying by holder would be tighter, and I may revisit it. The comment needs rewriting to describe the new behaviour. A test should bind the same position repeatedly, emit on the subject, and check that the action runs exactly once per emission.